The fragment that shows a single stop or node on a map is written against calls with unclear one-letter names. The page-index event, the map's UI settings, the info window adapter, the camera move, the marker title and the marker key all go through methods like `a`, `m`, `i`, `j` and `b`, and the marker lookup uses a `MarkerMap` type. No one can tell what this screen configures, and it is hard to keep it in step with the other map screens. The fragment should use the documented, named APIs of the maps SDK and the event bus library, and behave exactly as it does now.

Today `onInitView` announces page index 1 through `dmv.a().d(...)`. Then `onMapReady` calls `map.m()` with `a(false)`, `i(true)` and `j(true)`, passes the info window adapter and the camera update through overloads both named `a`, and `addStopMarker` sets the title with `options.a(stopName)` and stores the marker under `marker.b()`. `onMarkerClick` repeats `map.m().j(true)` and returns false. The screen probably works, but none of these names say what they do. The sibling map fragments I am updating alongside use the same calls, and their comments help me map each one: `m()` is `getUiSettings()`, `a(false)` turns the zoom controls off, `i(true)` turns the indoor level picker on, `j` toggles the map toolbar, `a(adapter)` sets the info window adapter, `a(cameraUpdate)` moves the camera, `options.a` sets the title, and `marker.b()` is the marker id.

So the fix is a direct one-to-one move to the named APIs: `EventBus.getDefault().post`, `getUiSettings().setZoomControlsEnabled/ setIndoorLevelPickerEnabled/ setMapToolbarEnabled`, `setInfoWindowAdapter`, `moveCamera`, `options.title`, `marker.getId()`. I keep `moveCamera` rather than an animated camera, because the screen currently jumps to zoom 16 on the stop before the marker goes on, and animating would change that. For the marker lookup I use `androidx.collection.ArrayMap<String, Object>`, which is what the other map fragments get as well. That way `MarkerInfoWindowAdapter` sees one map type everywhere. I still need to check that its constructor accepts an `ArrayMap`, or a `Map`, and not only the old type.

The same `markerStops` instance that `addStopMarker` fills has to reach the adapter, because the adapter reads from the shared map when an info window opens. That sharing stays as it is. The stored value is `busStop`, which is null when only a node was given. An `ArrayMap` accepts null values, so that case still puts an entry under the marker's id, and the adapter still has to cope with a null value. The toolbar stays enabled here, while `MetrobusLineFragment` and `RouteDetailFragment` disable it. I keep each screen's own setting instead of unifying them. The marker-click handler still returns false, so the default behaviour of centring the marker and opening its info window is kept.

Beyond this file, the imports need `androidx.collection.ArrayMap` and `org.greenrobot.eventbus.EventBus`. I also need to confirm that any subscribers to `PageIndexEvent` are registered on the default EventBus instance, so the post still reaches them. The other map fragments get the same treatment in the same pass.

A test should start the fragment with a `BusStop`, and separately with only a `Node`. It should then check four things. Page index 1 is posted. After `onMapReady`, zoom controls are off, the indoor picker is on and the map toolbar is on. The camera sits at zoom 16 on the given position. Exactly one marker exists, titled with the stop name, and `markerStops` maps its id to the bus stop, or to null in the node-only case.